In StatusParcelCreator, the local variables in createFromParcel carry meaningless names like str, iBinder, z, z2, read and validateObjectHeader, and newArray's parameter is just i. Anyone reading the creator has to count field IDs and match constructor positions to work out what each value means. The names should describe what each field holds, in line with how the sibling binder creator is being tidied. Behaviour must stay exactly the same: same field IDs, same read order, same skipping of unknown fields, and the same zzs construction.

Today createFromParcel reads the object header into a variable called validateObjectHeader and uses it as the end bound. It then loops while dataPosition is below that bound, reading each field header into read. Field 1 is a string, field 2 an IBinder, fields 3 and 4 are booleans, and anything else is skipped. After the loop it calls ensureAtEnd and passes the four values to zzs in that order. None of the names say what the values are.

I am choosing names that match the ones used in BinderParcelCreator, so the two creators read alike. Those names are end, header, callingPackage and allowTestKeys, plus ignoreTestKeysOverride for field 4. Field 2 is the binder, which I am calling certificateBinder. That name is my best reading of its role; it is probably right, but it is worth checking against zzs's own field names. newArray's argument becomes size. I am keeping the odd branch shape, where fieldId != 4 goes to skip and the final else reads field 4. Turning it into a switch would look cleaner, but the current order behaves the same, and leaving it keeps this a pure rename. The class name zzs is unclear, and I am leaving it as is.

No other logic moves. A round-trip test should write a zzs with distinct values in all four fields and read it back, confirming each value lands in the right slot. A second case should include an unknown field ID, to confirm it is still skipped and that ensureAtEnd still passes.